The cookbook test still carries a temporary debugging wrapper. On failure, its wait for the "ALL RECIPES" heading with count "4" dumps the whole semantics tree to stdout. That noise makes the test hard to read. The test should go back to a plain wait that still fails when the heading doesn't show.

In MyCookbookTest, after openCookbookTab, the wait for a node matching hasText("ALL RECIPES") and hasText("4") is wrapped in a try/catch. On any Throwable it prints "=== FAILDUMP" plus printToString(Int.MAX_VALUE) of every root, then rethrows. It was a diagnostic for a flaky or failing wait. The printToString import exists only for it. I drop the wrapper and call Host.waitFor directly, so a timeout still fails the test with Host.waitFor's own error. I also remove the now-unused import so the file compiles without warnings.

The same kind of dump is probably going into ShoppingListTest around the wait after scenario.recreate(). So I move the debugging there rather than deleting the approach everywhere. The only thing to confirm here is that the cookbook test still asserts the same things: the "ALL RECIPES"/"4" heading and the "MEALS" node are still checked, and it simply no longer prints anything on failure.